Copying or deleting a mobile extension service profile fails whenever one of the numeric fields in the detail panel is empty or holds text that is not a number. The operation aborts with a RemoteException before the service is ever called, even though only the profile name is needed. Copy and delete should work from the name in the panel alone, whatever is in the other fields. The same problem exists in other service profile delegates and should be fixed there too.

Right now `copyServiceProfile` and `deleteServiceProfile` both call `getServiceProfileDOFromDetailPanel()` to build a full `MobileExtensionSystemProfile` from the panel, then use only `sp.getName()`. Building that object parses the numeric fields, so a blank or bad value throws before the service is reached. The existing doc comments even record this limitation. The fix is to read the name directly from the panel's `txfProfileName` text field, casting `getDetailPanel()` to `MobileExtensionServiceProfileDetailPanel`, and pass that string to `OPIManager.getService()`.

I considered making the DO builder more forgiving. But that helper probably also serves add and modify, where validation of the numeric fields should stay, so I bypass it only where just the name is needed. The behaviour stays the same: the name sent is what is typed in the panel, not the name that was loaded. One edge case changes shape. An empty name field now sends an empty string to the service instead of failing early, and the service side may need a look for that case. I am also dropping the outdated comments. The same change goes into the CallPark, Agcf, WakeUpCall and AdhocConf delegates. A test should fill the name, leave a numeric field empty or non-numeric, and check that copy and delete reach the service with exactly the typed name.